The setup methods in FastNewsActivity have misleading names. One is called showLimitDialog but only configures the page title view. Another is called finishDialog but creates the news fragment. The methods should be renamed to say what they actually do, so readers aren't misled about dialogs. Behavior must not change.

In onCreate, after setContentView, two private helpers run in order. showLimitDialog finds the PageTitleView, computes a margin from common_margin_left_right, and sets a right-click listener of type FastNewsSettingClickListener. finishDialog builds a Channel, gets FastNewsRoute from ModuleFactory, and assigns newsFragment from createFastNewsFragment. Neither one shows or dismisses a dialog. The names probably just never matched the code, and they send a reader looking for dialog logic that isn't there. I'll rename them to initTitleView and initFragment. Giving them intent-revealing names is better than adding comments to the old ones.

The comment in onCreate says newsFragment must be assigned there because onResume dereferences it without a null check. It names finishDialog, so it has to follow the rename or it goes stale. I keep the call order and the bodies exactly as they are. Both methods are private, so callers elsewhere are unlikely, but a quick search for the old names is worth doing. There is no behavior to test beyond the existing check that the activity starts and resumes with newsFragment set.